The basic quote block (amplitude, turnover amount, volume, turnover rate) formats turnover amount and volume with its own private helper. That helper adds 万/亿/万亿 units with two decimals. Other screens that show volumes or amounts need the same formatting and would otherwise copy it. The number formatting for these figures should live in one shared place that any screen can use, including Java code. The displayed text in this block must stay exactly the same, for example "12.35万" for 123456.

Today this file has a private `withUnit(Double)`. It checks the absolute value against 1e12, 1e8 and 1e4 in turn, divides by the matching power, and formats with `Locale.US` and two decimals, adding 万亿, 亿 or 万. Below 1e4 it prints the plain number with two decimals. `getAmountText` calls it on `quote_data.amount`. `getVolumeText` calls it on `volume.toDouble()` and then appends the `stock_unit` string. Because the helper is private, any other screen needing the same unit formatting has to duplicate it, and the copies can drift apart.

I'm moving the logic unchanged into a shared `QuoteFormatter.formatVolume` in the `quote` package. It becomes an object with `@JvmStatic`, so Java callers can reach it as a plain static method. Keeping the same thresholds, the `Locale.US` choice and the suffixes means the output of this block does not change. Negative values still pick their unit from the absolute value, and null data still returns "--" before any formatting. I could widen visibility of the existing helper instead, but a top-level function in this extensions file is an awkward home for a general formatter. After the move, the private function goes away and both call sites point to the shared one. The `Locale` import in this file still needs a check, since it may now be unused.

A test should pin the boundaries. 9999 gives "9999.00", 10000 gives "1.00万", 1e8 gives "1.00亿", 1e12 gives "1.00万亿", and 123456 gives "12.35万". A negative case such as -123456 should give "-12.35万". The test should also check that the volume text still ends with the stock unit.